Our gateway retry helpers (the room member batch delete, room recommend, room lock list, room list sync and upgrade room info calls) all take a retry configuration and an error handler. Each call site reads the same three settings through a different accessor: the retry count, whether to show a locally mapped error message, and whether to wait between attempts. This makes the helpers hard to read and easy to get wrong. I want one policy type with consistently named settings and one matching error listener type across every helper. Retry behaviour must stay exactly as it is today.

Right now `batchDeleteRoomMemberRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `getRetryCount()`, `useCodeToMsg()` and `isBackoffEnabled()`. Its sibling helpers ask the same config for the same facts through `retryCount()`, `maxRetries()`, `shouldShowCodeMessage()`, `backoffEnabled()`, `delayBetweenRetries()` and `shouldDelayRetry()`. The backoff wait comes from `NetworkErrorUtils.retryDelayMillis`. Nothing is broken in the logic. The cost is that each reader has to learn which spelling a given file uses, and a wrong guess only fails at compile time in that one file.

I'm moving every helper to one policy type at the same time. It exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes a `DelegatingErrorListener`, and the delay helper becomes a top-level `retryDelayMillis` in the network package. I could keep `RetryConfig` and add aliases instead, but that keeps all the old names alive and doesn't settle which one is canonical. A single rename across all callers is the cleaner path. This file still imports `NetworkErrorUtils`. It is probably still needed for the exception path that builds `errorResponse`, but I should check that before dropping it. The other retry helpers have to change together, and I need to look through the remaining callers that build these configs and handlers so nothing still refers to the old types.

The control flow here must not move. The retry count is still clamped with `coerceAtLeast(0)` plus one, so 2 gives 3 attempts and a negative value gives exactly one. The backoff still runs only when `index + 1 < maxAttempts`, with an attempt number starting at 1, and never after the final attempt. Tests should pin those attempt counts. They should check that no wait happens when `useBackoff` is false or after the last try. They should also confirm that `useLocalErrorMessage` chooses `codeToMsg()` over the server `message`, while `originalMessage` still keeps the server's own text.